If shutdown runs while another thread calls getInstance on ManagerPluginChangeExtListener, getInstance can return null, or a reference that has just been cleared. Callers need getInstance to always return a usable, non-null listener, even when shutdown happens at the same time.

Right now getInstance takes the class lock, creates the instance if it is missing, and returns it from inside the lock. When an instance already exists, though, it leaves the lock and reads the static field again. shutdown sets that field to null with no lock at all. So a thread can find a non-null instance inside the lock, then lose to a concurrent shutdown and return null. The unlocked write also gives no visibility guarantee to threads that read under the lock.

I'll return the instance from inside the synchronized block on every path, and do the write in shutdown under the same class lock. Then the check, the creation and the clearing are ordered against one another. Marking the field volatile would not be enough, because the second read outside the lock could still see null. Any unlocked fast-path read of the field elsewhere probably still needs a look.

shutdown still only drops the reference, so the next getInstance builds a new listener and repeats the full start-up scan. A test should run getInstance and shutdown repeatedly on several threads and assert that getInstance never returns null.